The "My Red Packets" screen crashes when the server returns no red packet list, or no marketing plan list, for the current user. It should instead show an empty list with the summary figures still filled in, since new or inactive users commonly have no entries.

Two branches of the response handling in MyRedpackActivity follow the same steps. One takes msg.getRedPacketList() and the other takes msg.getMarketPlanList(). Each sets the summary text views, then reads resultItems.length and copies the elements into an ArrayList for display. When the list is absent the getter probably returns null, so the length read throws a NullPointerException after the text views are already set, and the activity dies.

The smallest fix is to treat a null array as a length of zero in both places. The copy loop is then skipped and an empty dataMList goes on as before. I am not adding an early return or an error message, because an empty result is a normal state, not a failure. An empty list is probably what the rest of the flow already handles. A test should feed a response whose arrays are null in each branch and check that no crash occurs, that the list is empty, and that the money text is still shown.